The user screen's dependency wiring refers to the model contract and view through generic, misleading type names, StringRequestContract and EmptyView, which say nothing about the user feature. This makes the presenter factory, component and module hard to read. The wiring should be typed against user-specific contracts, with behaviour unchanged, matching how the home, splash and invitation presenters are being renamed.

Today UserPresenter_Factory holds a Provider of StringRequestContract for the model and a Provider of EmptyView for the view, alongside the RxErrorHandler provider, and create simply forwards all three to the constructor. Nothing in those names ties them to the user screen. Other presenters carry similar placeholder names (ServiceMarker, EmptyUserView, ModelMarker, EmptyChannelView, ToggleView). I am renaming the types rather than changing any logic: the factory should depend on UserModelContract and UserView. The field names, the constructor and create keep their shape, and the wiring order stays model, view, error handler.

This has to move in lockstep across the whole user graph, or it will not compile. UserPresenter's superclass parameters and constructor, ActivityModule's view field, its constructor and provideUser, UserModuleFactory's Factory type, proxyProvideUser and get, and the providers in UserComponentImpl all need the new names. The contract declarations in app.contract themselves still need a look, to confirm the renamed interfaces exist and that UserModel still implements the model contract. The check here is mainly that the project compiles. A small test could still build the presenter through UserPresenter_Factory.create with stub providers and confirm it gets a non-null presenter.